The login response handlers in LoginActivity use local variables with meaningless names such as zj, s1 and s for values read from the server response: the first-login tip and the error message text. Anyone reading or maintaining the login flow has to trace each variable back to its body.getString key to learn what it holds. The names should say what each value is, so the handlers read clearly. Behaviour must not change at all: the same keys are read, the same settings are stored, and the same toasts are shown.

Both login result handlers in this activity switch on a response code. In the success branch each one reads "webUserFirstLoginTip" into a local named zj. If that value is not empty, it stores the tip through AppSettings.getInstance().setWebUserFirstLoginTip. The 2083 branch, which handles a wrong password, reads "_msg" into s1 and toasts it when it is not empty. The default branches read "_msg" into s and toast it the same way. Nothing in the names zj, s1 or s says what they hold, and the reader has to look at the key string every time.

I am giving these locals descriptive names: firstLoginTip for the tip, wrongPasswordMessage for the message in the 2083 case, and message for the generic default case. Each handler reuses the same names in parallel branches, which keeps the two handlers visibly symmetric. The locals live inside separate case blocks of one switch. The original code already had s1 and s declared in different cases of the same switch, so renaming them to distinct names keeps the scope fine. Reusing one name across cases in the same switch would clash, because case labels do not open a new scope. That is one reason the wrong-password branch gets its own name and does not share message with the default branch.

I am keeping the scope to renaming. The setter call still re-reads body.getString("webUserFirstLoginTip") and does not pass the local. Collapsing that duplicate read would be a small cleanup, but it goes beyond a rename and could, in principle, change behaviour if getString had side effects. I leave that and the nearby counter comment about the 2083 path untouched. Since these are method locals, no other file refers to them, so nothing else needs to change.

Because this is a pure rename, the checks are about equivalence. A successful login with a non-empty tip should still store it. An empty tip should leave the setting alone. A 2083 response and an unknown code should each still show their "_msg" text as a short toast, and show nothing when the message is empty. A compile of the class should confirm that no duplicate local names were introduced within either switch.